When the elevator fault details screen is opened read-only, for example from a bill's abnormal row, touching the empty area beside the fields, where it should just dismiss the keyboard, probably crashes the screen. The read-only view should behave like the editable one here: the touch should hide the keyboard quietly, with nothing else affected, so people can review a fault's reason and photos without the app dying.

When a save bean comes in the intent, onCreate calls fillUI and never runs initUI. The doc comment on fillUI says so directly: manager, dialog and imagePickerAdapter stay null in that mode. The InputMethodManager is only fetched inside initUI, next to the dialog setup and the trailing "" in imagePath. The touch handling that hides the soft keyboard probably calls manager, so in read-only mode a touch with some view focused dereferences null. The dialog and picker adapter belong to editing, but hiding the keyboard matters in both modes.

I'll fetch the InputMethodManager in onCreate, right after reading the item position and save bean and before the saveBean branch, so both paths get it. I'll drop it from initUI and update the fillUI comment so it only lists dialog and imagePickerAdapter as null. I considered null-checking manager in the touch handler, but that would leave read-only mode unable to hide the keyboard at all. A test should open the activity with only KEY_INTENT_SAVE_BEAN set and check that the reason text is filled in. It should then give some view focus, such as the grid, and send an ACTION_DOWN touch, confirming nothing throws.